In VideoActivity, the report, gift and delete popups are opened through the popup library's builder using opaque, meaningless method names, such as a nested b_2.b_3 class with r and M calls. Other screens are moving to the library's readable builder API. This screen should do the same, so its popup code is readable and consistent. Popup behaviour must stay exactly as it is.

In VideoActivity's click handler, three cases build popups through the fully qualified com.lxj.xpopup.b_2.b_3 builder. The iv_report case chains r(reportPopup) and M(). The iv_delete case does the same with deletePopup. The gift case chains R(Boolean.FALSE), Y(true), r(giftPopup) and M(). The other screens make the same move. There, R maps to hasShadowBg, Y to isDestroyOnDismiss, r to asCustom and M to show. I'll use that mapping here and build with XPopup.Builder. I'll keep the exact arguments so the gift popup still has no shadow background and is still destroyed on dismiss.

I'm not wrapping this in a helper. Each screen builds its own popup inline, and keeping it inline keeps the change mechanical. The XPopup import in this file probably needs adding or updating, and I need to check that. The popup classes themselves probably also need their dismiss-style calls renamed elsewhere. A test should check that the report, gift and delete buttons still open their popups. It should also check that the gift popup keeps its no-shadow, destroy-on-dismiss behaviour.